The per-tick procedure that grants the infinity armor and entity remover effects reads badly. Each Player check either casts the entity again after testing it or binds it under a different name, such as player, _plrHasft or _plrHasSat, for the same job. Other procedures in the mod are being brought to one consistent style at the same time. I want this procedure to match that style, with one name for a bound player throughout. What it does in game must not change: the branch order, the flag values, the refresh calls, and the food and health writes.

Today the procedure is one exclusive chain. It tests, in order, for the helmet, chestplate, leggings, boots and entity remover in the player's inventory, then for the invincible effect. Each item branch opens with `entity instanceof Player && (((Player) entity).m_150109_().m_36063_(...))`, so the entity is tested and then cast by hand. Inside each branch, the two ability-flag writes bind a variable named `player` but still cast it again with `((Player) player)`. The refresh calls to `m_6885_` use a bare instanceof followed by a cast. The food-level and saturation writes bind `_plrHasft` and `_plrHasSat`. That is four idioms for one check.

None of this is a bug. The casts are always safe because each sits behind its own instanceof. The cost is readability. The item checks are hard to scan, the doubled parentheses hide which part is the condition, and the mixed names make it look as though the branches differ when they do not. The other procedures are moving to `if (entity instanceof Player _player)` with the variable used directly, so this file should do the same.

My plan is to use a pattern variable everywhere a cast now follows a test. The chain conditions become `entity instanceof Player _playerHasItem && _playerHasItem.m_150109_().m_36063_(...)`. Every single-statement guard inside the branches that casts or binds a Player becomes `entity instanceof Player _player` and uses `_player`. I could instead hoist one Player variable to the top of each branch. That would merge the separate guarded statements, though, and the comment insists that `m_6885_` runs after each of the two flag writes, not once at the end. Keeping each guard as its own statement keeps that order exactly, with nothing moved or merged. The same goes for the inner `_plr` ternaries that compute the flag value. They repeat the inventory check on purpose, and I leave them alone.

Scoping needs a check before I reuse `_player` in neighbouring statements. In an `if` with no else, whose body can complete normally, the pattern binding is in scope only inside that body. Sibling guards can therefore each declare `_player` without clashing. In the else-if chain, a false `&&` condition introduces no binding into the else part, so using `_playerHasItem` in every arm is legal. Inside the bodies, `_player`, `_plr`, `_entity` and `_livEnt` stay distinct from `_playerHasItem`. In the invincible-effect branch, the guard before the persistent-data write never casts, so it can stay a plain instanceof.

The flag expressions, `Integer.MAX_VALUE`, `Float.POSITIVE_INFINITY` and the health arithmetic stay as they are. The explanatory comments still describe the code accurately and stay too. Other procedures, such as `AaaaProcedure`, `BmmmProcedure` and `BnnnProcedure`, get the same cleanup alongside this one. Any procedures I do not touch this round probably still need a look for the older cast style.

For verification, the main check is that the project compiles, since scoping mistakes with pattern variables fail at compile time. A behaviour test should also pin the existing results. A player carrying the helmet ends the tick with both ability flags true, food level `Integer.MAX_VALUE` and infinite saturation. A player carrying both helmet and boots takes only the helmet branch. A non-player living entity with the invincible effect reaches the last branch and skips every Player-only step.